The weight history list row no longer matches the code around it. It still calls the old date-formatting, image-loading and tap-debouncing entry points, and the shared click-throttling helper has moved into the app's utils package. The row chart also picks its item by cell types that no longer describe what it should show. The row's chart should show the body fat bands when a measurement has a fat value and the weight bands otherwise. Rows with no composition data or formatter should bind cleanly. Taps on note, photo, delete, unclaim and avatar must stay throttled.

The view holder binds one history row. It formats the measure date with DateUtils.formatDate, loads the photo with ImageBinder.bind, and wraps every click (note, photo preview, delete, unclaim, avatar) in singleEvent.handle so a double tap fires only once. bindPrimaryChart looks for a CellType.Primary item by equality and falls back to any item whose type is CellType.Fallback. bindBodyComposition takes a non-null CompositionItem and ValueFormatter and pushes the formatter through setFormatter. Around it, the fragment and adapter now import SingleEvent from com.ixtatia.android.utils and build the adapter with a readOnly flag and a photo listener that takes a non-null Uri. The mapper now produces MetricListItem2 entries, so this file has to follow those same current names.

My plan is to keep every call site as it is and only change what it resolves to. The date goes through DateUtils.format with the same context and Date, the photo through ImageBinder.loadImage, and the throttled clicks through singleEvent.run. The SingleEvent import points at the utils package. I could add small wrappers or keep the old names as aliases somewhere, but the callers are already on the new names. A second path would only let the row drift again.

The rename to run needs care. In Kotlin a member function wins over the standard library's run scope function, so singleEvent.run { ... } throttles only if SingleEvent really declares a member run that takes a block. If it doesn't, the call still compiles, runs the lambda at once, and the one-second interval the fragment sets is silently lost. I need to open SingleEvent and confirm that member exists before relying on it. The nearby itemBinding.actionUnclaim.run { ... } is the ordinary scope function and stays that way.

For the chart, the rule I want is plain: prefer the body fat cell, otherwise use weight. BodyFat is matched with == and Weight with is, which suggests BodyFat is a singleton type and Weight a class. I still need to check that in the CellType definition so the equality check can actually hit. The comment should state the rule rather than describe how the matching works. When neither cell is present, the branch after the null check decides what the chart shows. The old comment said it keeps its previous value, which on a recycled row would be the last item's chart. That case needs checking rather than assuming.

bindBodyComposition will accept a nullable CompositionItem and ValueFormatter, because rows without composition data may reach it. It will set the chart's formatter property directly instead of calling setFormatter. That only works if the chart declares formatter as a nullable var and setBodyCompositionStatusItem accepts null. Both need a look in the chart view. The photo listener is only invoked inside the photoUri != null branch, so the smart cast should satisfy the adapter's non-null Uri signature. The readOnly checks here already line up with the adapter's renamed flag.

A test should pin down three things. First, a list holding both BodyFat and Weight items binds the BodyFat one, and a list with only Weight binds that. Second, binding with a null composition item and null formatter does not crash. Third, two quick taps on delete, note or photo within the interval invoke the listener once, which directly guards against run falling through to the scope function. A date-label check on a fixed timestamp would cover the DateUtils.format switch.